The request bodies that the loan application form builds for the personal, income and expense steps now use different parameter names: birthDate, postalCode, nextPaymentDate and debt. The form still passes the old names, so it no longer compiles. It also reads income details back from a parcel through a creator reference that may no longer exist. The form should again build these bodies from an existing loan application and from a change-limit application, carrying every value across. Restoring a saved form from a parcel must still bring back its income details.

The form rebuilds its request bodies in two places. One takes an existing loan application and one takes a ChangeLimitApplication. Both call PersonalDetailsPostBody, IncomeDetailsBody and ExpenseDetailsBody with named arguments. The names used today are dateOfBirth, postCode, nextPay and debtObligation, and the bodies now expect birthDate, postalCode, nextPaymentDate and debt. The source side is unchanged. The application models still expose dateOfBirth, address.postalCode, financialDetails.nextPaymentDate and expenseDetails.debtObligation. So the fix only renames the argument labels at each call site. Each value that feeds them stays exactly as it is.

Renaming is the right move, not a workaround such as positional arguments. These constructors take many nullable fields of the same type. A positional call could silently swap two Double? amounts, or two date strings, and still compile. Named arguments keep each value tied to its field, and any future rename in the bodies surfaces as a compile error. HomeGenericViewModel already builds PersonalDetailsPostBody with birthDate, postalCode, dependentsTypeId, residentialStatusId and city, so I'm matching the names the rest of the app now uses. In the expense mapping, the name is debt on the request side and debtObligation on the model side, so that asymmetry is expected.

The parcel constructor is the other break. It creates income details with IncomeDetailsBody.CREATOR.createFromParcel. That probably fails because IncomeDetailsBody no longer declares its creator as a companion that Kotlin can reference. I'll switch that one read to parcelableCreator<IncomeDetailsBody>() from kotlinx.parcelize. It looks up the CREATOR static at runtime for any Parcelable, so it works whether the creator is generated by @Parcelize or written by hand. I'll leave the other sections on their explicit CREATOR references. They still resolve, and there's no reason to touch them.

The read order and the presence flags stay as they are: each section is still behind a readInt() == 0 check, in the same position. The write side matters here. Whatever writes incomeDetails must still write a flag followed by exactly what the creator reads back. A generated writeToParcel has its own field order, so I still need to look at how incomeDetails is written in writeToParcel. If the counts or order disagree, every later section in the parcel would be misread, not just the income section.

For null handling, both builders use safe calls throughout, e.g. this?.dateOfBirth or changeLimitApplication.personalDetails?.address?.postalCode. Missing sections still produce bodies with null fields. loanReasonIdList still falls back to an empty ArrayList. DateTimeFormatter.getDisplayDate still receives possibly-null dates, as it does today. None of that changes.

A test should round-trip a LoanApplicationForm through a Parcel. It should cover income details present and absent, with sections after it also populated. That catches any order mismatch. Separate tests should build the form from a loan application and from a ChangeLimitApplication with all fields set. They should assert that birthDate, postalCode, nextPaymentDate and debt carry the source values, formatted where a date is involved. One more case should have null personal, financial and expense sections, to confirm the bodies come out with null fields and an empty reason list rather than crashing.